In the game scene fragment, several names hide what they mean. The rounding helper is called rToInt, which tells a reader nothing. The two drag-handler constants are named as if they were indents (enabledBulletIdent, disabledBulletIdent), but they are alpha values: a faint preview of the bullet while a drag hovers over a chamber, and fully transparent when it leaves. Please rename these so the code reads correctly. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names in the project, and it makes the drag and layout code easier to maintain.

Today rToInt is a public method that only wraps Math.round(value). It is called in the two layout-parameter builders, which turn float width, height, leftIdent and topIdent into RelativeLayout.LayoutParams and margins. I'll rename it to roundToInt. The body and the call sites keep the same arguments, so the rounding doesn't change. The method is public, so I still need to search the project for callers outside this fragment before renaming. I'm keeping the leftIdent and topIdent variables as they are. They really are offsets, so the word "ident" is at least close there, and renaming them would only widen this change.

In onDrag the constants enabledBulletIdent (100) and disabledBulletIdent (0) are passed to setImageViewAlpha on ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The existing comment already says what they are: a faint preview that is cleared on exit. So previewBulletAlpha and emptyBulletAlpha match how they are used. I'll keep them as local final ints with the same values instead of making them class constants. They are only used inside this handler, and the change should stay a pure rename. I'm leaving the getDrawable calls and the logging alone.

The same cleanup touches other classes too. It fixes isInitialized and lastScrollY in the scroll view, the landscape and portrait screenshot constants, and the visibility helper and sharer local in the result scene. The screenshot constants are public static, so any code that reads them has to be updated, and that still needs a look across the project. No new behaviour needs tests. What matters is that it compiles, and that a drag over a chamber still shows the faint bullet and clears it on exit.